Two bugs in the launch props passed to React Native. Intent extras are pasted raw into the `com.newsmemory://…/?` launch URL, so a value holding spaces, `&` or `=` corrupts the query string. The AdMob app ID prop is stored under a key with a trailing space, so JS cannot find `googleAdmobAppId`. Both need fixing and covering by tests.

In `MainActivityDelegate`, when extras are present, the code builds `launchUrl` by appending `key=value&` for each extra, with `extras.get(key)` concatenated as is. An issue value like "7 a&b=c" therefore splits into extra parameters and breaks parsing on the JS side. I'll encode each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` handles non-string extras and nulls, and `Uri.encode` percent-encodes space, `&` and `=`, which is what a query component needs. Keys are left unencoded. They come from our own intent producers, so that is probably fine, but it is worth a look.

Separately, `AppUtils` puts the AdMob ID under "googleAdmobAppId " with a trailing space, so the intended key is simply absent. I'll drop the space. The tests should check that `props.getString("googleAdmobAppId")` returns "" on a plain start, and that an issue extra of "7 a&b=c" appears as `issue=7%20a%26b%3Dc&`. The existing check that `path=edition&` is present still holds.